On the square tab's tutorial list, a long press on an item currently does nothing. A long press on the file transfer tutorial should open the file transfer page directly. That gives users a shortcut from the "how to" article to the feature it explains.

In GellVideoFragment the RecyclerViewAdapter listener has an empty onItemLongClik. A normal click on a tutorial opens its page in PrivacyActivity. A long press is simply swallowed. The file transfer tutorial is the one whose link ends in "/p1.html". I want a long press on it to start FileP2pPageActivity. Long presses on the other tutorials should keep doing nothing.

I pick out the item by `mList.get(position).getLink().endsWith("/p1.html")` rather than by position. The list is rebuilt on pull-to-refresh, and the order could change. The host part of the configured URL may also differ, while the page name stays the same. This relies on getLink() never being null, which I should still confirm. It also relies on `position` still matching mList after a refresh. The fragment needs imports for Intent and FileP2pPageActivity.

A test should long-press the second tutorial after a refresh and check that the started activity is FileP2pPageActivity. It should also check that the page shows the current device name.